View lookups in the set-new-password binding, and in many other bindings and views, refer to view ids through `R.ViewIds`. That does not match how the rest of the project refers to view ids. Every view-id reference should use the standard `R.id` class, so the code builds and resolves its views consistently.

In `FragmentSetNewPasswordBinding.bind`, each required child is found by setting `id` from `R.ViewIds` (z2, b7, s7, Jf) and calling `ViewBindings.findChildViewById`. On null, the code breaks out of the `missingId` block. The same `R.ViewIds` pattern shows up across many other bindings and in hand-written views such as `Line` and `NormDetailsContainer`. View ids normally live in the nested `R.id` class, so I should check whether `R.ViewIds` resolves anywhere. If it does not, these files probably fail to compile.

The fix is to change only the nested class name and keep each constant name, since the short names like z2 and Jf are presumably already defined under `R.id`. I should confirm that. I won't add an alias class, because that would keep the odd reference alive. The `missingId` flow and the null checks stay as they are. I also need to search the whole project for any remaining `R.ViewIds` uses. A build plus a binding test that inflates each layout and calls `bind` would confirm that every id resolves.